The camera zoom tween in CameraTweenAccessor does not work. Under the ZOOM type it reads and writes a field named m on OrthographicCamera rather than the camera's zoom, so zoom animations have no visible effect. Tweening ZOOM should read and change the camera's actual zoom.

Right now CameraTweenAccessor handles one tween type, ZOOM. getValues copies target.m into returnValues[0] and returns 1, and setValues writes newValues[0] back to target.m. The class comment also says the tweened field is m. It is unclear what m is meant to be on OrthographicCamera, but it is not zoom. The zoom field is what scales the camera's view when the camera updates. So a ZOOM tween never reaches the value that matters, and the fix is to point both the getter and the setter at target.zoom.

I'm keeping the structure as it is: one float, a return of 1, and assert false with -1 for any other type. The comment needs to name zoom instead of m. I still need to check that anything starting ZOOM tweens registers this accessor for OrthographicCamera, and that it calls camera.update() so the new zoom shows. A test should run a ZOOM tween and check that camera.zoom reaches the target value.